Several text and solver paths in SudokuScreen misbehave and nothing catches them. A final line with no newline loses its last character. Left-aligned wrapped text does not start at the caller's x. A single word wider than the wrap width is not split into rows, and wrapping it can hang. A choice dialog does not close when the chosen follow-up section is empty. A valid puzzle whose search reaches the depth limit in one branch must still be solved. I want core tests that pin each of these, so a later change cannot quietly break what players see.

In splitLines, the length of a line is the current position minus the stored start, minus one for the terminator. That is right when the line ends in '\n' or 0. It is wrong when the loop stops because pos reached end, because then no terminator was consumed and the last character is lost. The fix subtracts one only when c is a newline or 0. The test splits "ab\ncd" and expects the same two entries as for the terminated case: length 2 at start 0, and length 2 at start 3.

drawWrappedText has two separate faults. For left alignment it sets drawX from lineW, the width measured so far, when it should use x, so a row does not start where the caller asked. The other fault is word breaking. lastBreak starts at 0, and after each row lineStart is set to lastBreak + 2. That only works when a space follows the break. With a word longer than the row and no space in it, lastBreak stays behind lineStart, so characters are probably dropped or the loop never advances. The fix starts lastBreak at -1. When no break lies inside the row, the row is cut before the character that overflowed it. The next row then resumes at the following character, or skips one position only when that position is a space.

I also considered moving all breaking logic into splitLines. I won't, because splitLines only splits on newlines and the wrap width is known only at draw time. The wrapping loop is the right place for this.

To test without a device font, I write a small fixture. It allocates one slot, gives it a 516-byte metrics table in which every character is 5 pixels wide and 10 high, and adds a Sprite with one image. It sets fontData directly instead of calling loadFont, whose device-font branch tested slotId where it should test imageId. The Graphics stub ignores drawRegion. With "ab cd" at x 30, flag 1 << 16 and width 100, the call should return 55, which is the row's start plus five 5-pixel characters. With "abcdefghijklmno" at width 20 and no Graphics, it should count 5 rows. After setupLayout, drawLines should report 2 pages, since the message box fits four lines on a page. The test gets a 10-second timeout so that a regression to the old loop fails rather than hangs.

For the choice dialog, curY 3 and 4 open a single follow-up paragraph with the header parse off. If that follow-up section is empty, the dialog should end instead. The test feeds a header saying Yes has no section and No has one paragraph. From charIndex 33 with curY 4, update must go to 34 with cursorStyle 3. With curY 3 it must go to 35, and the next update must return true. A second text, where each of two pages is a single paragraph, checks that drawText returns 1 when no page-count letter is present.

For the solver, I add a fixed puzzle with a unique solution whose search hits the depth limit in one branch before it solves. solve() must return 0 and not report failure. The rest of the solver test stays unchanged. Separately, GameCanvas now clears bit 262144 when the flag is not set. That is small and unrelated to these tests.